The account service's method names do not match what the calls do. The method named sendVerifyCode changes the user's cover. checkAccount changes the icon, and resetPassword changes the nickname. unbindAccount sends a login captcha to a phone, verifyCode changes the signature, and logout only checks whether the phone login password is empty. Anyone reading or calling this service is misled, and a wrong call can quietly change profile data. The names on the service interface and its HTTP implementation should describe what each call actually does.

In UserHttpProvider each overridden method posts to a fixed endpoint, and the endpoint shows what the method really does. sendVerifyCode(cover) goes to ModifyUserCover. checkAccount(userIcon) goes to ModifyUserIcon, and resetPassword(nickName) goes to ChangeNickName. unbindAccount(phone) goes to SendLogOnCaptcha, verifyCode(content) goes to ModifyMySignature, and logout() goes to PhoneLogonPasswordIsNull. The parameter names already match the endpoints, but the method names and the interface's parameter names (phone, account, password, verifyCode) do not. The bodies are fine. The cause is naming on the UserAccountService contract.

I will rename these in both the interface and the implementation and leave the bodies alone. The new names are updateCover, updateIcon, updateNickName, verifyCode for the captcha sender, updateSignature and checkAccountStatus. I will also give the interface parameters honest names. I prefer this to adding correctly named methods alongside the old ones, because keeping the misleading names would leave the trap in place. Reusing verifyCode needs care. The old verifyCode(String) changed the signature, and the new one sends a phone captcha with the same parameter list. A caller I miss would still compile but hit a different endpoint. So I have to find every caller of the old verifyCode, and of the other five methods, by hand rather than relying on compile errors.

Other task classes call methods on remoteApi, such as clearSession, login, fetchUserDetail and setToken. Those names are also being aligned. Whether remoteApi is this service or another type still needs a look. A test should check each renamed method against its endpoint URL, in particular that verifyCode posts to SendLogOnCaptcha and updateSignature posts to ModifyMySignature.